The licence holder class only exposes generic accessors: a text, a boolean flag and a baseline string with a modified check. Code that deals with the serial, the licence state and the last seen build has to call these opaque names, which makes it hard to read and easy to misuse. Callers should be able to use names that say what each value means.

Today LicenseInfo keeps three pieces of state behind generic names: getText/setText for the serial, isFlag/setFlag for whether the licence is valid, and isModified/setBaseline for a Build-Id comparison. The various places that touch it probably each mean something specific when they set the flag, such as a version check, a payment answer or an accepted code. With only setFlag, that intent is lost at the call site. I want readable names without changing the stored state or the persisted format. So I add thin delegating methods: getSerial/setSerial, isValid/isKeepSerial, setValid, setFullVersion, setActive, setPaid, isBuildChanged and saveBuildId.

I prefer delegation to renaming the existing fields or methods, because other code and the Persistable save/load path probably still rely on the current names, and renaming risks breaking them. Because every alias forwards to the original method, they cannot disagree. Callers elsewhere can move over gradually. A test should check that each setter alias is visible through every matching getter, both the alias and the original, and that isBuildChanged matches isModified after saveBuildId.